The report calls in KSApiMsg tag their HTTP posts with bare integers as the request type. The openid report uses 4, and the Kuaishou stat and ad reports use 1001. Whoever reads or changes the handler has to guess what these numbers mean and which callback branch they reach. The calls should name their request types so the code says what it means, in line with the wider cleanup that is swapping magic numbers for named constants. Behaviour must stay exactly the same.

Right now reportOpenId passes the literal 4 as the third argument to NetworkUtil.httpPost, and both the stat report and sendKSAd pass 1001. The handler that gets the result probably switches on this value to decide how to treat the response. So the numbers form an unwritten contract between these call sites and whatever reads them. Other parts of this cleanup replace SDK levels with Build.VERSION_CODES.O/Q, permission results with PackageManager constants, and the Tencent login code with Tencent.REQUEST_LOGIN. These request types get the same treatment.

I'll refer to NetworkUtil.OPENID_REPORT and NetworkUtil.FYHD_STAT, kept next to httpPost so callers and the handler share one definition. A local constant in KSApiMsg would be the smaller edit, but it would not help the handler side. OPENID_REPORT must equal 4 and FYHD_STAT must equal 1001, or messages will land in a different branch. I still need to confirm these names exist in NetworkUtil with exactly those values, and look for other callers or handler cases that use 4 or 1001 so they can switch too. The stat report and the ad report both keep the same type, since they shared 1001 before. The URLs, sign calculation and the -1 arguments do not change. A test should capture the what value that httpPost receives from each of the three report paths and assert 4, 1001 and 1001.